The mosque-finder and halal-places fragments keep a field called data_length. The name suggests it holds the size of the loaded results. It actually holds the list's first visible row, which is captured just before a "load more" request so the scroll position can be restored once the next page arrives. The misleading name makes the load-more and scroll-restore code hard to read and easy to misuse. I'd like the field to say what it really stores, the same way in all three fragments, with no change in behaviour.

In this fragment the data_length field starts at 0. It is written in two places, both just before a load-more MosqueTask is started. One is the onClick handler for txtLoadMoreData. The other is the last-row button in the adapter, which only acts when the row position equals mosqueDatas_adpt.size() - 1. Both places assign binding.lstMosque.getFirstVisiblePosition(). After the result comes back, the code calls setAdapter and then setSelection with the saved value, unless that value is -1. So the field is a scroll anchor, not a length. The comments next to it already have to explain that, which tells me the name is doing its job badly.

I'll rename the field to first_visible_position. That describes the value directly. Adding a separate field or moving the logic into a helper would be more churn than the problem needs. The rename has to touch the declaration, both assignments, the guard and setSelection call, and the comment that names the field. QCP_Halal_Places and MousqueFinderFragment use the same pattern with their own private field, so I'll rename those too and keep the three fragments consistent. Each field is private, so no other code should be affected. A project-wide search for data_length is still worth doing to be sure.

Behaviour must not change. The initial value stays 0, so the first load still shows the top of the list. The -1 check stays exactly as it is. There is nothing new to unit test. A manual check should confirm that after "load more" the list comes back to the same first visible row as before, and that the first load still starts at the top.